In the waterfall ad loader, when an ad source fails to start (no loader or adapter can be created, or the load attempt is not kicked off), its per-source timeout stays registered. It can fire later and be treated as a real timeout. Also, created adapters for a waterfall level are not tracked like other sub-adapters. Failed sources should clean up their timeout, and created adapters should be tracked.

When a waterfall level starts, each slot config gets an adapter from createAdapterFor. For bidding types 0 and 1, a timeout is registered for that ad source. In the load path, if loader or ttAbstractAdapter is null, or the attempt falls into the else branch, the code calls recordLoadFailure and moves on. The timeout keyed by getAdnSlotId is never cancelled. It probably fires later and runs timeout handling for a source already counted as failed. That could double-count the failure or disturb the waterfall's progress. The fix is to call cancelAdTimeout(slotConfig.getAdnSlotId()) just before recordLoadFailure in both failure branches. Then the cancel happens before any follow-on logic that recordLoadFailure triggers.

Separately, the adapter made in the level-start loop is not put into subAdapters. I'll store it under getAdnSlotId when it is non-null, so later lookups and cleanup can find it. I still need to check whether cancelAdTimeout tolerates ids with no registered timeout, since bidding types other than 0 and 1 never register one. A test should check that a source whose creation fails does not later produce a timeout callback, and that created adapters appear in subAdapters.